When LeiDian init fails, a login that was waiting for init stays stuck: the loading dialog keeps spinning and the login stays pending. Also, when order checking runs out of retries, the game never hears that the payment failed. Both outcomes should be reported so the game can recover.

Today the init failure branch in LeiDianHelper only logs, shows a toast, and calls initCallbackListener.onFailure. If a login was requested before init finished, MemoryCache still holds isWantLogin as true. The loading dialog from DialogManagePool stays up, and nothing will ever clear either one. The fix is to check isWantLogin in that branch, clear it, and dismiss the loading dialog before passing on the failure. A later init, possibly from a new activity since ChannelProject now allows re-init after a reported failure, then starts clean. I only touch the flag when it is set, so a plain init failure with no pending login behaves as before.

In checkOrder, the retry is scheduled only while retries remain. When they are used up, nothing happens at all. I add an else branch that calls mPayStatusCallBack.payFailed(), guarded against a null callback. A test should pin down that after a refused init the loading dialog is gone, the want-login state is cleared, and init can be run again.